Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or 10 seconds pass. Some also have their own layout and text-collection helpers. The copies drift apart over time. The tests should share one implementation so a fix or a timing change lands everywhere at once.

CookieRefreshTest has a private waitFor(BooleanSupplier). It loops until the condition is true and asserts "timed out" once 10_000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. ImageDialogManagerTest, SettingsTest and FollowGroupsTest hold copies of it whose code matches character for character, each with an added doc comment. SearchActivityTest has a variant that also advances the looper clock by 100 ms per pass, for the search box's debounce, and sleeps 50 ms. That difference is why I send the search test to a search-specific waitFor in SearchScreens instead of the plain shared one. Folding both behaviours into one method would either slow down the other tests or break the debounce.

In this class, the change is to import the shared Screens.waitFor statically, delete the private copy, and drop the ShadowLooper and BooleanSupplier imports, which are now unused. The assertTrue import stays only if the test body still uses it, and that still needs a check. The shared helper has to keep the same timeout, looper idling and sleep, so the cookie-refresh test behaves as it does today.